Three kinds of room-wide push messages reach the room screen's callback but nothing is done with them. These are a big win from a lucky gift in another room, a user's VIP becoming active, and the room rocket going up a level. Users in the room see no banner for a win or a VIP activation elsewhere. The rocket icon does not update, and the public screen says nothing about the launch. These should show up so that rooms share these moments with everyone present.

The callback in RoomUiChangeCallbackImpl switches on the incoming proto message type. It already routes many kinds: lucky gift info, RoomVoteMessage to requestVoteData, and the Sud game messages to mSudGameFlow. RoomCommonScrollMessage, VipActivationMessage and RocketV2LaunchPlatformMessage have no branch, so they fall through unhandled. The views meant to show them probably exist already: WinningCommAnimViewImpl, VipActiveAnimViewImpl, RocketAwardEmitter1, and a public-screen holder for message type 965 (RoomRocketV2LaunchHolder). The missing piece is the routing.

For the win banner I build a WinningCommInfo straight from the proto fields: uid, prize icon, the English and Arabic texts and highlight lists, plus the action type and value. For VIP I use a toVipActiveInfo conversion from the model package, which keeps the mapping next to the model. Both go through viewModel.addRoomBroadcast, the same path other banners probably take, so they queue in the broadcast layer and do not get their own view. The rocket message does two things. It sets mRocketV2Flow to a RocketInfoV2, dividing energyRate by 100 on the assumption that the server sends a percentage and the UI wants a fraction. It also adds a ZegoRoomMessage of type 965 with the proto as contentObj, so the chat list can render the launch. I still need to check that the 965 holder reads contentObj as this proto type, and that RocketInfoV2's argument order is rate, then level.

Tests should pin down what a user sees. When someone buys VIP1 elsewhere, a banner in frameBroadcastAnimRoot reads "<name> activated VIP1". When a lucky gift wins x10 in another room, a banner reads "<name> won 50 coins with Lucky Clover x10". The rocket's flow value and its 965 chat row could use their own check.